The bonus-card auth offer view formats the bonus count through AppContextHolder, an application-context holder, even though it only needs number formatting. Count formatting should come from a plain formatting helper, so this UI item no longer depends on global app-context state.

Right now AuthOfferBonusCardItemView.bindState stores the state and then fills offerText. It uses the auth_offer_bonus_card_text string resource and passes in AppContextHolder.formatCount(state.bonusCount). The view already has its own context for getString, so going through a global context holder just to format a number is an odd dependency. It ties this UI item to whatever AppContextHolder provides. The cleaner home is FormatUtils in the ru.melvilor.dmbonus.utils package, which sits next to the ViewUtils import this file already has. Once the call points there, the common.AppContextHolder import can go.

I'm not inlining formatting logic in the view, because other views probably share the same count format. Keeping one shared helper keeps the output consistent across them. FormatUtils.formatCount still needs a check that it yields the same text as the old call, including separators and locale handling, and that it accepts the same type as bonusCount. I also need to look for other callers of AppContextHolder.formatCount. A test should check that binding a state with a known bonusCount produces the expected offer text.